The recharge fragment's pull-to-refresh header listener sets the "no more data" footer's visibility with bare numbers (0 and 8). That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

RechargeDcHeaderListener reads the list adapter and checks whether the pull came from PULL_FROM_START. If so, it hides noMoreDataView when the adapter is null or empty and shows it otherwise. For any other pull direction it always hides the view. The hide and show calls pass the raw ints 8 and 0. A reader has to know that those mean GONE and VISIBLE, and nothing stops someone from mixing up GONE and INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. This is cleaner than adding a comment that explains the numbers, which is what some sibling listeners do now. I'm doing the same cleanup in those siblings: the Sc header listener, the radio and animation listeners, plus other bare constants such as LayoutParams -1 and MotionEvent action 0. The constants have the same values, so the branching and the early return stay exactly as they are. A test only needs to check that the footer is shown or hidden under the same adapter and pull-direction conditions as before.